In SdkDirector, the private helpers named intentActivity_link, intentActivity_imageUrl and intentActivity_imageFile are misleadingly named. They do not start an activity or build an intent. They only create a fresh ShareBean, fill it and store it in mShareBean before the appid check or the upload runs. The names send readers looking for intent code that is not there, and the underscore style does not match the rest of the class. The helpers should have names that say what they do. Behaviour, call order and the public API must stay exactly as they are.

Each of the three share entry points sets shareType, then calls one of the intentActivity_* helpers, then either calls verifyAppid(mContext) or hands an image file to ApiPresenter.uploadShare. Each helper assigns a new ShareBean to this.mShareBean, copies the parameters into its fields and returns it. The callers ignore that return value. The link variant's doc comment already describes the crosswise mapping (title into content, name into title, and so on) and points to intentCN as the code that actually sends the keys. So the "intent" in these names misdescribes what the helpers do. The existing comment also warns that shareType and mShareBean must be set before verifyAppid, because onSuccess reads both, so the order of calls matters.

I rename the helpers to newLinkShareBean, newImageUrlShareBean and newImageFileShareBean and leave the signatures, bodies and doc comments alone. I considered changing them to return void, since nobody uses the result, or making them pure factories that the caller assigns to mShareBean. Either one changes structure in what should be a naming cleanup, and the second would move the mShareBean write next to that ordering-sensitive comment. I keep the scope small, so the helpers still assign the field and still return the bean.

All three methods are private, so the only callers should be the three call sites in this class. I update those in place and keep them between the shareType assignment and the verifyAppid or upload call. A quick search of the project for the old names is still worth doing in case anything reaches them by reflection, though that is unlikely. No test needs new assertions. Any existing tests that check what onSuccess and intentCN see after each share call should pass unchanged. If none exist, a test should check that the ShareBean fields after a link share follow the documented crosswise mapping.